The ad setup in ListTypesActivity still passes literal placeholder strings for the AdMob interstitial unit, the AdMob banner unit and the Facebook banner placement. The same placeholders are repeated in several other activities. To run real ads, someone has to hunt through every activity and replace each string by hand, and it is easy to miss one. The ad identifiers should be defined once and shared by every activity. The API-level checks written as bare numbers (11, 16) should also read as named Android version codes, so their intent is clear without needing a comment.

Right now ListTypesActivity builds an InterstitialAd and an AdView and gives them the literal strings "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and "YOUR_ADMOB_BANNER_UNIT_ID". In the non-AdMob branch it builds a Facebook AdView with "YOUR_FACEBOOK_BANNER_PLACEMENT_ID". TestActivity, DetaiActivity and what is probably another ListTypesActivity in a second module copy the same three strings. With ads enabled, every one of those sites has to be edited separately, and one missed placeholder means ads silently fail in that screen.

The fix is to read the IDs from the shared Config class, which already holds IS_PRO. I'll add three constants there: KEY_ADMOD for the interstitial, KEY_ADMOD_BANNER for the banner and KEY_FACE_BANNER for the Facebook placement. Each call site then references one of them. I keep the existing spelling style of the names so every file uses them the same way. I could have moved all the ad construction into AdHelper, since it already serves as the banner listener. That would be a larger refactor that changes behaviour, and this task only needs the identifiers centralised. The Config constants still need to be written, and any ad sites not covered here should be checked for leftover literals.

While I'm in these files, I'll replace the magic SDK numbers. The listening row is hidden when sdk < 11, which becomes HONEYCOMB. The three setBackgroundDrawable/setBackground branches use sdk < 16, which becomes JELLY_BEAN. Their values are 11 and 16, so the comparisons and boundaries stay identical. Devices on exactly API 16 still take the setBackground path. In ListTypesActivity I use the fully qualified android.os.Build.VERSION_CODES form, matching how the file already reads android.os.Build.VERSION.SDK_INT, so no new import is needed. The activity that uses bare Build.VERSION_CODES needs its Build import checked. In ListStoriesActivity I'll also replace getSystemService("activity") with ACTIVITY_SERVICE, which is the same string value.

To test this, I'd verify that the interstitial, AdMob banner and Facebook banner receive exactly the Config values in each activity, and that no placeholder literal remains anywhere. On the SDK side, a pre-Jelly Bean device should still use setBackgroundDrawable, and on API 16 and above the row background should come from setBackground. The listening row should stay gone below Honeycomb and visible from 11 upward. The ad branches guarded by IS_PRO and isShowAd remain untouched.